Each flow ball passes an arbitrary number to the engine when it is tapped, and MagnifyFlowBall hardcodes its value. Every ball should declare its own style identifier through the shared base API and use it consistently. MagnifyFlowBall also needs to match the float-based dp conversion call.

Right now MagnifyFlowBall's tap handler calls engine.moveBall(1, downY) with a literal 1. The other flow balls are moving to a common getStyleId() override. Banner returns 2, the red packet ball returns 3, and the icon ball returns 0. So the magnify ball should declare its identity the same way, by overriding getStyleId() to return 1 and passing that to moveBall. That keeps the current value of 1 and avoids a magic number that could drift from what the engine expects. I could leave the literal in place, but then this ball would be the odd one out in the abstraction the base class is now settling on.

In the bitmap scaling helper, ScreenUtils2.dpToPx is called with size directly. The other callers pass floats such as 336f, so I convert with size.toFloat() to match the float overload. A check should confirm that a tap still sends id 1 with downY to moveBall, and that the decoded bitmap's target density is unchanged.